On the dashboard, two event streams send their analytics through a separate tracker helper instead of the fragment's shared analytics object. After each paired action, the follow-up page view is logged as a generic follow-up page rather than as the product list page. The pairs should record the product list page view, and every stream on the dashboard should report through the same analytics path so the reports come out consistent.

Right now the DashboardFragment has two subscriptions that mix analytics paths. The first calls analyticsTracker().track(it) on each emitted event. The second takes pairs, sends the first element through analytics.dispatchAction, and then calls analyticsTracker().trackPage(FollowUpPageView). The second element of the pair is never read. So one stream skips the shared analytics object entirely, and the other uses it for the action but falls back to the older tracker for the page view. That page view is also tagged with a generic FollowUpPageView, not the product list page it actually stands for.

I'll route both streams through analytics. The first will call analytics.track, and the page view will become analytics.dispatchState(PlpTracking.INSTANCE). Keeping dispatchAction followed by dispatchState keeps the order: action first, then page state. I'll swap the FollowUpPageView import for PlpTracking and update the comment. I still need to check whether analyticsTracker() has other callers before touching it. A test should confirm that each pair emits its action and then the PLP state, in that order, and that the second element still has no effect.